Several view models and providers still create and expose their state through in-house helpers such as MutableStateFlowFactory, ChannelFactory and StateFlowConverter, instead of the standard kotlinx.coroutines flow APIs. This adds an indirection that hides what each flow actually is. The shared ProviderBlock should build the notifications state holder the same way the rest of the codebase is moving to, with no change in behaviour.

In ProviderBlock, case 7 casts target to NotificationsViewModel. It then passes its initialState() to MutableStateFlowFactory.create, which is imported from the veldetia package. This is the only use of that helper in this file. The sibling view models (DevPanelViewModel, PinViewModel, PhoneNumberViewModel, ActivateEsimViewModel, SettingsViewModel) are all moving the same kind of call to the kotlinx MutableStateFlow constructor. For consistency, this provider should follow them.

The fix is small. I replace the factory call with MutableStateFlow(initialState()) and swap the veldetia import for kotlinx.coroutines.flow.MutableStateFlow. I don't need any other helper here, because the provider returns the mutable flow itself and not a read-only view. So there is no asStateFlow step, and nothing from StateFlowConverter to replace. I assume the factory just wrapped the constructor, and the other files treat it that way, but I should check its body for anything else it did. The other ProviderBlock cases stay as they are. A test should call ProviderBlock(7, viewModel)() and check that it returns a MutableStateFlow whose value equals initialState().